The template processing screen no longer builds against the rest of the app. It points at dialog, ad-state, image-loading and animation types that do not resolve. It also uses field and constant names that its collaborators no longer use. On top of that, free users get a broken watermark: their generated photo is laid on top of the watermark image instead of the other way round. The screen should compile and start its background work correctly. It should load the template preview with a short fade, decrement the free-image counter, and watermark the user's result properly.

Today the screen starts four coroutines in `setupContent` by passing objects straight in as the `block` argument of `lifecycleScope.launch`. These are `BitmapLoader`, `TemplateFlowObserver`, `ImageCompressTask` and `ProcessResultObserver`. It loads the preview through a chain of single-letter Glide calls with a custom `ImageRequestOptions` and `ColorAnimationHelper`. It reads and writes `AdSettings.freeImagesGenerated` as a property. Its dialog imports come from a bare `dialogs` package, and `AdsState` comes from a bare `ads` package, while the other ad classes already live under `app.ads`. None of this matches the surrounding code. The fix is to rewrite these spots in plain, idiomatic form. That means lambdas that call `loadBitmap`, `observeTemplateFlow`, or `run()` on the task and observer objects. It means `Glide.with(ctx).load(previewUrl)` with `DrawableTransitionOptions.withCrossFade(300)`, the AppCompat `AlertDialog` and its `Builder` aliased as `AlertDialogBuilder`, and `getFreeImagesGenerated`/`setFreeImagesGenerated`. I keep the `Dispatchers.IO` placement on the two launches that already had it.

The watermark bug sits in the companion function that composes the preview. It treats the incoming `bitmap` as the watermark and `ImageState.originalBitmap` as the base. But the caller in `SaveOriginalAndWatermarkTask` hands in `ImageState.scaledBitmap`, which is the user's result. So the two roles are reversed. I swap them so that `bitmap` is the base and `originalBitmap` is the overlay, and I reword the comment to say `originalBitmap` holds the watermark. The `!!` stays. If the watermark has not been set first, the call still throws, so that ordering needs a look in whatever populates `originalBitmap`. The composition still runs on `Dispatchers.Default`. `OverlayComposer` is used as a class constructed with `baseBitmap`, `overlayBitmap` and `margin = 20`, then `compose()`. The old `selectedOption` naming misdescribed that 20.

Several collaborators reach into this screen. `TemplateProcessingFlowCollector` cancels `screen.progressJob` on failure, so the private `job` field becomes a public `progressJob`. The `progress` counter also has to be readable from outside. `DialogDismissListener` refers to `START_PROGRESS`, which does not exist, and needs `INITIAL_PROGRESS`. `SaveOriginalAndWatermarkTask` calls `createWatermarkUri` on the companion, and I need to check that the companion function's name matches that. `ImageState` also needs the bitmap, URI and flag fields this screen and its tasks use, such as `originalBitmap`, `previewBitmap`, `scaledBitmap` and `isFailed`.

I could have kept the block-object style and made each task implement the coroutine block type. Plain lambdas are clearer, though, and they let each task expose a named entry point. The result callback already launches `SaveOriginalAndWatermarkTask` the same way, with `run()` inside a lambda. The odd Glide chain is not worth preserving either. The public builder with a 300 ms cross-fade expresses the same intent.

A few edge cases are worth keeping. The compression task is cancelled before relaunch, so calling setup twice leaves at most one `progressJob` alive. The free-image counter only decrements when the current count is above zero, so it never goes negative. The preview load is skipped quietly when the binding or its context is null. The new result callback drops a null bitmap before scheduling any save.

A test should check that composing puts the result bitmap underneath and the watermark on top. It should check that a counter at zero stays at zero and a positive one drops by exactly one. It should confirm that running setup twice leaves a single active compression job. Finally, it should confirm that a failure emitted to the flow collector sets `isFailed` and cancels `progressJob`.